The MiBuyInfo locals in the payment paths have unclear names: `G_miBuyInfo` in the Oppo provider and `obj` in the Xiaomi provider. They should share one clear, consistent name so the MiCommplatform purchase code is easier to read and compare. Behaviour must not change.

In `IAPv4ProviderOppo`, this payment path builds a `MiBuyInfo` in a local called `G_miBuyInfo`. It sets `cpOrderId`, `cpUserInfo` and `amount` from `cpOrderId`, `userinfo` and `quantity`, then passes it to `MiCommplatform.getInstance().miUniPay`. The `G_` prefix is unclear and reads like a global, even though this is a plain `val` scoped to the function. The Xiaomi provider does the same thing in two payment paths, each with a local named `obj`, which says nothing about its contents. I'll rename all of these to `buyInfo`, so the matching code in both providers reads the same way.

I'm only renaming. I'll keep the Oppo code's step-by-step property assignments and leave the `apply` form in the Xiaomi provider alone, because converting styles would make the change bigger without any need. The fields that get set, the `miUniPay` call and the `OnPayProcessListener` handling all stay as they are. The only risk is missing a reference to the old name, and the compiler will catch that. No new test is needed beyond the existing payment flow still compiling and behaving the same.